This view binding class refers to its layout and view IDs through `R$layout` and `R$id` imports instead of the normal `R` class with its nested `layout` and `id` members. That is not how Java source refers to resource classes, and it does not match ordinary generated bindings. The class should use the standard `R` references so it reads and compiles like any other binding in the module.

Right now the binding imports `com.intuit.spc.authorization.R$id` and `R$layout` as if they were top-level classes. It uses them in two places. `inflate` calls `R$layout.alert_three_vertically_layed_out_buttons` without attaching and adds the view to the parent afterwards only when `attachToParent` is true. `bind` looks up `stacked_button_0`, `stacked_button_1` and `stacked_button_2` in order, updating `id` before each lookup so that a failure names the first missing button. The `$` names are the binary names of the nested classes. Why they are written that way here is unclear. What matters is that ordinary Java source should say `R.layout` and `R.id`, and the normal build tooling expects that form.

The fix is to import the single `R` class and switch every reference to `R.layout.…` and `R.id.…`. The resource names, lookup order and control flow all stay as they are. I could instead import the nested classes as `R.id` and `R.layout`. I'd rather use one `R` import, because it matches how generated bindings usually look. Other files in the module probably use the same `$` pattern and need the same treatment, so I should grep for `R$` across the project. A test should inflate the layout and check that all three buttons bind. It should also remove one button and check that the reported missing ID names that first absent button.